The tab-reset callback on the main screen declares its locals for the bottom navigation bar with an unclear type, `l9.k_2`, instead of the Material `BottomNavigationView` it actually works with. Readers can't tell what the calls operate on, and it doesn't match the rest of the code being moved to real library types. It should read as plain Material component code, with behaviour unchanged.

In both branches of `MainTabResetCallback` (case 0 and the later one), the code reads `activity.bottomNavigationView` twice. It stores it first in `bottomNavigationView`, null-checks it, and calls `setItemTextColor(textColorStates)`. Then it reads it again into `navigationView`, null-checks it, and calls `setItemIconTintList(iconColorStates)`. Both locals are typed `l9.k_2`. The name is unclear, and the methods called are the Material bottom navigation API. So I'll type both locals as `com.google.android.material.bottomnavigation.BottomNavigationView` and add that import. This only works if `MainActivity.bottomNavigationView` is declared with that type, or with a subtype of it. That field and the activity still need a look. If the field stays `l9.k_2`, these assignments won't compile unless that class is a `BottomNavigationView`.

The same retyping applies in `MainTabSelectedCallback` and `MainNavDestinationChangedListener`, which repeat this pattern. I'm keeping the separate re-read and null check before each call. Merging them into one local would be tidier, but it's a separate change, and this should stay a pure type rename with identical behaviour. The default-tab assignment, `SettingFragment.isDirty = false`, and the background image visibility calls stay as they are. A Robolectric test of `MainActivity` should check that switching tabs and resetting still apply the text and icon colour lists, and don't crash when the navigation view is absent.